Bike settings dependency wiring still depends on an old Dagger-Android activity key and on an interface of unclear purpose, `a` from package `e`. It should build against current Dagger multibindings, keeping bike settings injection working as before, including fields set before `onCreate`.

Today `BikeSettingsActivityMembersInjector` implements `a<BikeSettingsActivity>`, imported as `e.a`. Its purpose is unclear, and nothing in the class seems to need it. The class is really a holder of static setters like `injectToolbar`, which assign fields on the instance. Per the class doc, `bikeSettingsManager` and `navigator` must be set before `onCreate`. The subcomponent module still keys its `AndroidInjector.Factory` binding with `@ActivityKey`. That key probably isn't available in the Dagger version we're moving to, so I'm switching it to `@ClassKey` from `dagger.multibindings`.

I'm dropping the interface instead of finding a current equivalent. The static setters are what the generated component calls, so a bare final class keeps things simpler. I still need to check that no caller uses this injector through the `a` type. Other activities' modules probably need the same key swap. A test should confirm the activity is injected through the `ClassKey` map entry, with `bikeSettingsManager` and `navigator` non-null by the time `onCreate` runs.